The ticket-cancellation fragment is hard to read and maintain because it calls its libraries through short, unclear names rather than through the public Gson and AndroidX fragment APIs. This affects how the ticket argument is read from JSON, how the date-picker dialog is declared, and how the progress dialog is shown and later removed. The code should use the normal, documented library calls so it builds against the standard dependencies and can be understood by anyone. Behaviour must stay the same, including a null ticket when no arguments are supplied.

Today the fragment rebuilds its ticket by building a type from an anonymous object : ka.a_2<SedeFiltro>() and reading its b field, then passing that type to ea.h_2().b along with the JSON string. DatePickerFragment extends androidx.fragment.app.o_2 and overrides J. It calls super.J before reading its arguments. The task-completion path gets a transaction from a.n4().b(), looks up "progressDialogFragmentForTask" with D, and calls l and h on it. The progress dialog is shown through M(a.n4(), tag). I read these as Gson's type token and fromJson, DialogFragment with onCreateDialog, supportFragmentManager with beginTransaction and findFragmentByTag, remove and commit, and DialogFragment's show. Nothing here is broken at runtime. The problem is that the names hide what the calls do, and they tie the file to identifiers the standard dependencies do not expose.

I am keeping each call one-for-one rather than restructuring anything. For the type I keep the local anonymous subclass instead of adding a named token class, even though sibling fragments declare those, such as TicketTypeToken in WeltaTiaFragment. The anonymous form is already local to the one call site and needs nothing new. I keep a plain commit rather than switching to a state-loss-tolerant variant, because changing that would be a behaviour change, not a renaming.

For edge cases, when the bundle lacks keyTicket the string is null, and Gson's fromJson on a null string returns null. The ticket therefore still stays null and the cancel task still falls through its generic error path, as the comment says. The sibling fragments in app.melbelor need the same imports and calls. One of them ends up importing a bare TypeToken, which still needs a look. Tests should cover three things: that a serialized SedeFiltro round-trips through the arguments, that missing arguments leave the ticket null, and that the progress dialog is shown under its tag and removed when the task finishes.